When a multistate object autoplays and the user swipes while an autoplay step is still pending, the old step still fires. The slideshow then jumps early or advances twice. After a swipe, autoplay should wait one full interval from the new slide before moving on.

At the end of a transition, the code sets moveAllowed, dismisses the ProgressHUD and, if autoplay is on, posts runnable on refresh with a delay of interval plus transition duration. The exception is the last slide when looping is off. Nothing cancels a runnable that is already queued. A swipe in the middle of the autoplay wait starts a transition, and that transition posts a second runnable. The earlier one still fires at its original time, so the slide advances too soon, and both runnables keep rescheduling.

The fix is to call refresh.removeCallbacks(runnable) just before the conditional re-post. That gives one pending step at most, timed from the latest transition. Doing it at this single point covers swipes and autoplay steps alike, so I do not have to track every place a swipe begins. The remove also runs on the last non-looping slide, which is fine, since nothing should be pending there anyway. A test should wait past the first autoplay step, swipe, and check that the slide does not advance early. It should then check that the next state arrives roughly one interval later.